Saving a new or edited data source, or testing its connection, stores the wrong database type. The type picked in the dialog is already the stored key, but it gets translated a second time, so the saved value is wrong. The selected type should be stored as chosen.

In DatabaseConfigDialog, both the save path and the second bean-building path take dbType, which is already the mapped key, and pass it through DbConstants.displayToKeyMap.get before calling setDbType. A comment there even says it is being looked up a second time. A key looked up in a display-to-key map probably returns null or the wrong value, so the DatabaseBean carries a broken type. TestButtonListener does the same thing in its connection test. The fix is to pass dbType straight through in all three places. Mapping twice, or changing the map so it also accepts keys, would only hide the mismatch.

I still need to check how dbType is filled in each method, so I know it really is the key and never the display label. The test should add a MySQL source, test the connection, save it, then edit it. It should confirm that the saved type is correct and that the connection works against MariaDB and PostgreSQL.